GameScreen2 is hard to follow because several locals and parameters have meaningless names. A single-letter `k` stands for a key code in the key-press and key-release handlers. An `n8` holds the saved text-set index read at startup. A local `mapMode` is assigned from `TileMap.mapMode` and never used. The wanted outcome is descriptive names for these, with the dead local gone, and no change in behaviour. This matches similar naming cleanup going on in other classes. It makes the input handling and startup code easier to read and review.

In the startup path, `n8` gets the result of `StringTable2.lookupByte(savedNameKey)`. If that is negative, `StringTable2.lastSlot` falls back to `intConstants[0]`; otherwise `lastSlot` takes the value. Then `initTables()` runs. So the value is really the text set that was saved earlier, and I'll call it `savedTextSet`. In `setIndex` (key press), `k` is compared against ranges from `intConstants`, stored in `lastKeyCode`, passed to `currentDialog.setFlags` and `currentScreen.update`, and switched on for cases like -39 and -2; in `selectItem` (key release) it is switched on for those same cases. In other words it is a key code, and the name should say so. Both handlers get the same name so press and release read alike.

In the reset block, `byte mapMode = TileMap.mapMode;` is a plain static read into a local that nothing uses afterwards. Deleting it changes nothing unless reading that field has side effects, which a field read does not. The same dead pattern appears in other screens as `byte currentType = TileMap.byteType;` and gets the same treatment there. Alongside this, I'm renaming parameters in other classes too, such as `TargetTracker.setHint`/`paintHint` and the `IconSprite` constructor.

I'm deliberately not touching the structure of the code. The long key-code condition stays exactly as it is, operator precedence included, with only the identifier replaced. The odd `intConstants[1] != 0` boolean idiom also stays. Rewriting those would risk behaviour changes inside a cleanup. The renamed identifiers are locals and parameters, not public API, so callers are unaffected. The overrides keep their signatures, because parameter names do not participate in overriding. The check is that everything compiles and that key handling plus the saved-text-set fallback behave as before. A test could pin down that a negative lookup yields `intConstants[0]` as `lastSlot`, and that a non-negative one is used as-is.